When payment starts for an ad that was just inserted, the activity knows the ad only by its public id, so the ad has no category. Payment steps that depend on the ad's category lack it. The ad should carry the category code passed in with the launch arguments.

In onCreate, if no full "ad" parcelable arrives but a "privateAd" of type InsertAdReplyAd does, the activity builds a bare Ad and sets only publicId from privateAd.adId. Any later code that reads ad.category will find it null. That probably matters for premium product or pricing choices, which commonly vary by category. The launch arguments can carry a "category" string, so I create a Category, set its code from args.getString("category"), and attach it to the synthesized Ad. I also update the comment to say the ad is known by its id and category.

I keep this inside the existing privateAd branch, so ads passed in as full parcelables keep whatever category they already have. If the caller omits "category", ad.category will exist but its code will be null. Callers that launch this activity with privateAd probably need checking to confirm they put the category in the args. A test should launch with privateAd and a category string and assert that ad.category.code matches it.